Every request the app sends through ApiCaller passes its HTTP method as a bare number (1). A reader has to know Volley's internal numbering to see that these are POST requests, and the value is easy to mistake for a request code or tag. The calls should state clearly that they are POST requests, with behaviour staying exactly the same.

In LogInActivity, both the login call and the saveToken call pass 1 as the first argument to PostCustomRequestToServer. The same literal appears in PostDataToServer calls across many activities, a fragment and the instance-ID service. That argument is the HTTP method, and Volley's Request.Method.POST has the value 1, so every one of these requests already goes out as POST. The number alone hides that. One comment in the pickup fragment even calls it a "request code" and says the drop screen uses 0, which shows how easily it gets misread; that screen's call probably needs a look.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 is passed now. I'm using Volley's own constant rather than defining one in the app, so the value stays tied to the library ApiCaller probably hands it to. The other arguments stay as they are, including the "0"/"1" tags and the school URL tags in KidsActivity. Since the constant equals 1, nothing changes at runtime. A test only needs to confirm that login and token saving still go out as POST.